The admin request list for a master replication group shows the wrong minutes in each request's timestamp. The displayed minute value is the month number instead of the actual minute. Request times should be correct so administrators can tell when each request happened.

GET_ADMIN_REQUEST_INFO selects rows from sys.dba_repcatlog for a given gname. It formats the timestamp column with to_Char using the mask 'DD-MON-YYYY HH24:MM:SS'. In Oracle format models, MM means the month number, not minutes. So every request shows its month where the minutes should be, for example 14:03:27 for a March entry whatever the real minute was. The fix is to use MI, Oracle's minute element, so the mask reads HH24:MI:SS.

The displayed string keeps the same shape and length, so code that reads this column by position or parses the text should probably still work, though it is worth a quick look. Other SQL strings in this class or nearby may use the same mistaken HH24:MM pattern and should be searched for. A test would check a repcatlog entry whose minute differs from its month number and confirm the formatted time shows the true minute.